The drawable tinting helper now sits in the utils attributes package, mixed in with unrelated helpers. It should be grouped under the UI attributes package with the other drawable utilities. The theme transformers, including the chip background one, must keep tinting exactly as they do today.

Today TransformerBackgroundChip imports tintDrawable from the utils attributes package. It calls it inside a mutate().apply block with only a colour, so the function is probably an extension on Drawable and the receiver comes from `this` in the apply scope. The helper is moving to com.allenex.syrefen.ui.attributes.drawable, and its new form takes the drawable as an explicit first argument. So I update the import and pass `this` by hand. I keep the apply block, because its result is still what ends up in backgroundChipDisabled.

TransformerBackgroundTintTransparentView has the same call pattern and needs the same two edits. Other callers in the project probably need them too, and I still have to grep for the old import. The mutate() call has to stay so the tint does not spread to other users of the shared drawable resource. The colour choice between white_30 and dark_10, keyed on Theme.LIGHT, stays as it is. A test should check that the disabled chip background is tinted white_30 under the light theme and dark_10 otherwise, and that the source drawable is left untouched.